The example run drives the one-key login SDK's init only along the happy path. It uses a known app and a China Mobile SIM, runs once, then runs again inside the pre-fetch cache window. The failure paths never run: an unknown app, a SIM with no readable number, and a config server URL with nothing behind it. The China Telecom and China Unicom carriers never run either. The run should exercise all of these, and the output should show which SIM each result came from.

Today `SdkConfig.apiBaseUrl` is set once to the "onekeylogin" path. The SIM is fixed to operator 46000 with a China Mobile-style number, and `game.initOneKeyLogin("demo-game")` runs twice. Each call waits on `Loopers.await` until `loginInitStatus` is non-null. So only success and the cached second call are recorded. I want one ordered table of cases instead: app key, operator code, line number, and an optional server path that defaults to "onekeylogin". Each iteration sets the base URL, operator and number before calling init. The first case is an unknown key. The second is a China Mobile SIM with a null number. The third points at a "missing" path that nothing serves. Then come 46011 and 46001 with matching number prefixes. Last is 46000 twice, so the cache case still follows a fresh fetch.

I keep the apps registration and SIM_STATE_READY outside the loop because they don't vary. The wait condition only checks non-null. If `loginInitStatus` keeps its value across calls, later waits probably return at once, before the callback fires, so that needs a look. Since the printed line shows the app key, status and number but not the SIM, `GameActivity`'s listener also needs to print `getSimOperator()` so each status can be tied to its SIM. That means importing `TelephonyManager` there.